The font-icon preference widgets (checkbox, plain, list and seekbar) read their icon alias through a hand-written styleable holder instead of the app's own generated styleable resources. This can drift out of step with the declared attributes. They should resolve the icon alias from the app's own styleable definition, so icons configured in XML keep appearing.

Right now FontCheckboxPreference calls theme.obtainStyledAttributes with IconStyleable.attrs and reads the alias with typedArray.getString(IconStyleable.styleIndex). IconStyleable is a helper in app.icons that keeps its own attribute array and index. That only works while those values match the attribute the layouts actually declare. If they fall out of step, getString reads the wrong slot or returns null, and the icon quietly never shows.

The fix is to use the generated org.eu.thedoc.shelper.zenleren.R.styleable.IconStyleable array and its IconStyleable_iconAlias index, then drop the app.icons.IconStyleable import. I write the R class fully qualified because androidx.preference.R is already imported under the name R. The read still comes before recycle, and a null alias is still possible. The same change goes into FontPreference, FontListPreference and FontSeekbarPreference. After that I need to check whether anything else still uses IconStyleable. A test should inflate a preference that has an iconAlias set and assert that the alias is read.